The OpenClassService interface (open class lists, departments, course lists, video details, purchase checks, coupons, orders, membership and course search) declares every call as returning f_2, a type imported from jd whose meaning is unclear. Sibling service interfaces have the same problem with po.f_2. Nobody reading or calling these services can tell what contract they are relying on. Every endpoint should return a standard RxJava Observable of the same response model, so callers and the Retrofit setup use a known reactive type. Paths and parameters must stay exactly as they are.

Today every method on OpenClassService returns f_2<...>, which comes from an import of jd.f_2. The KDoc on the interface says handling "follows that type, not a plain Call", but nothing in the name explains what that type is or how to subscribe to it. Other service interfaces, such as PostDetailService, SearchService and PublishPostService, use a similarly unclear f_2, but they import it from po instead of jd. The same odd name from two different packages is confusing enough. The declarations say nothing about threading, cancellation or how errors are delivered.

These are Retrofit interfaces that already take part in a reactive flow, so the natural fix is to declare the return type as rx.Observable. That is the RxJava 1 type Retrofit's RxJava call adapter produces. I am choosing Observable over Single or Completable because the neighbouring services are being moved to Observable as well. Matching them means the shared call adapter and any shared subscription helpers see one type across the app. I am also not turning these into plain Call, because the existing comment makes it clear that callers are written against a stream, not a blocking or enqueued call.

The change is mechanical but has to be exact. I swap the import from jd.f_2 to rx.Observable and replace the outer type on all sixteen methods. The generic arguments stay untouched: ItemsBeanMessage<OpenClassItemsBean>, ItemsPageBeanMessage<VideoListBean>, VideoDetail, Ordering, OpenClassOrderBean and the rest. The KDoc sentence about the return type needs to say Observable too, so it does not mention a type the file no longer uses. Everything else stays as it is, including the annotations, query and field names, @FormUrlEncoded on the POSTs, and the comment blocks.

The main risk is path resolution. As the comment warns, some endpoints have a leading slash, such as "/japi/platform/122120008", "/japi/platform/122120040" and "/japi/platform/122120007", and others do not, such as "japi/platform/122120018". Under Retrofit a leading slash drops any path on the base URL, so I must not normalise these while editing. Type nullability must also stay as it is: getCoursesList still takes Int? for pge and limit, the paid list takes Boolean? sorts, and getCoursesList still passes a MutableMap<String, Int> as a @QueryMap.

Beyond this file, the Retrofit builder that creates these services probably needs an RxJava 1 call adapter factory registered. Without it, creating the service or calling a method fails at runtime. I still need to check how the builder is set up today. Callers that subscribe to the old type need a look as well. If they relied on operators or scheduler helpers specific to f_2, they have to move to Observable's subscribeOn, observeOn and subscribe. The other service interfaces go through the same swap so the whole network layer stays consistent.

A test should check that Retrofit can create OpenClassService with the configured adapters, and that each method returns an Observable which emits the parsed model on success and reports an error on HTTP failure. A mock web server test should also confirm that a slash-prefixed endpoint and a non-prefixed one resolve to the expected full URLs against a base URL that has a path. That protects the leading-slash behaviour the comment warns about. One more case worth covering is the form-encoded POSTs for the class and member ordering info, checking that their field names still go out unchanged.